On the transaction floor screen, tapping a suspended target shows the "trading of the current target is suspended, please switch to another target" message through the old plain toast helper. Other screens give the same kind of user-facing warning in different styles. The wanted outcome is for this screen's message to look like every other validation or blocked-action warning in the app, so users recognise it as a warning.

Right now the transaction floor binding imports ToastUtils from the bare toast package. In two click branches, case 18 and case 20, it calls ToastUtils.showToast with the suspended-target string, but only when mViewModel is non-null. The call is generic, so the message shows as an ordinary toast rather than a warning. Around the app, the same kind of message goes through several different entry points: ToastHelper.showToast, Toasts.showWarningToastRes, ToastUtils.show and showToastRes. The shared app.toast.ToastUtils already offers warning variants, showWarningToastRes for resource ids and showWarningToast for strings, and the withdrawal binding already imports it. Moving everything onto that one class is cleaner than fixing the styling in each old helper separately.

Here I switch the import to app.toast.ToastUtils and change both branches to showWarningToastRes, keeping the same string resource and the same null check on the view model. The same swap has to happen in the sibling bindings and listeners: the auth, wallet, user and fiat chat paths, plus the floor's amount-limit handler. The Kotlin call sites can use the top-level showWarningToastRes instead. Once nothing still calls the old toast packages they can probably be removed, though that needs a check. A test should confirm that tapping either suspended-target branch shows the warning-styled toast with this string, and shows nothing when the view model is null.